The super-erase result fragment imports its view-binding class under the alias h4_2. Its binding field, its non-null accessor and the place where the binding is built all use that alias, so a reader cannot tell which layout binding they refer to. I want the real binding class name, FragmentSuperEraseResultBinding, used everywhere instead. This is a readability cleanup, and the fragment must behave exactly as it does now.

The fragment imports databinding.FragmentSuperEraseResultBinding with an import alias, h4_2. It uses that alias as the type of the nullable binding field and of the binding2 accessor, which wraps it in requireNotNull. It also uses the alias as the constructor when onCreateView has found every child view. The meaning of the alias is unclear, and it hides what the type is. The fix is to drop the alias from the import and write the full class name in those three places. I could add a typealias instead, but that would only keep the indirection. Renaming the import is the smallest change, and the compiler checks it. The ImageSelectionFragment has the same alias pattern and is being changed the same way, so the two fragments stay consistent.

Nothing else changes. The constructor arguments and their order stay as they are. The return of binding2.b as ConstraintLayout stays, and so do the early return@run exits when a findChildViewById lookup fails. The field member b keeps its unclear name. Renaming it would reach into the binding class, so I leave it for now. No behaviour changes, so a successful compile is the main check. A quick test that inflates the fragment and checks that binding2 is non-null after onCreateView would confirm the wiring is intact.